The shared infrastructure (analytics, API, models, dialog base classes, networking) now lives under a new package layout, and the dialog base class uses different, standard-style lifecycle and action hook names. The support feedback dialog still points at the old locations and the old hooks, so it no longer builds and its overrides would never be called. It should work on the new infrastructure without any change in behaviour. Submit stays enabled only when the required fields are filled. The request still goes to the feedback endpoint. Offline submissions are stored locally, and the toasts and analytics event stay the same.

Right now SupportEmailDialog extends com.obsalia.core.dialogs.APIDialogFragment and imports AnalyticsTracker, APIEndpoint, RequestParams, Email, ConnectivityHandler and HttpRequest from their old packages. It overrides retry, complete, showError, sendRequest, canRetry, notifyNoResult and getDisplayKey. It also uses several short accessor and builder names whose meaning is unclear: c(...) for dialog creation and for string lookup, j() for the activity, p_() for start, a(false) for closing, and builder.a/b. The infrastructure has moved under com.obsalia.infra and the base class now exposes descriptive hooks, so none of this lines up. The imports fail, and the @Override annotations stop compiling because nothing in the parent matches them any more.

The fix is mostly a mapping exercise. I change the imports and the extends clause to com.obsalia.infra.analytics, infra.api, infra.model and infra.app.dialogs. Each override is renamed to the new hook that keeps the same meaning: retry becomes performAction, sendRequest becomes loadData, canRetry becomes shouldLoad, complete becomes completeAction, showError becomes failAction, notifyNoResult becomes notifyFailed, and getDisplayKey becomes getPageKey. The builder and helper calls move to onCreateDialog, createAlertBuilder, setView, setPositiveButton, setNegativeButton, create, getActivity, getString, onStart and dismiss. The base class's button listener field is now buttonListener, and the positive-button toggle is setPositiveEnabled. The new hooks appear to be public, so the overrides become public as well. They stay final, as before.

The offline path needs more care. The old code checked Session.get().pendingReload and handed the Email to ConnectivityHandler.getInstance().logEmail before closing. ConnectivityHandler is gone, so I use the session's offline flag and the static LogDB.logEmail from storage. Then dismiss() closes the dialog, where a(false) did before. The Email constructor arguments stay the same: email, subject, message and 0. One point needs a check: offline and pendingReload may not be true in exactly the same cases. The code comment still talks about a pending reload, so I should confirm what offline means in Session before relying on it.

For the network call, HttpRequest.create(getWebClient(), handler).send(...) is replaced by getApi().w.enqueuePost(endpoint, params, responseHandler). The handler becomes the last argument, and the endpoint and RequestParams.forFeedback arguments stay the same. The meaning of the w member on the API object is unclear. I'll check it is the client meant for feedback posts and not some other channel. The device-info string and the AnalyticsTracker "settings"/"contact us"/"email" event stay as they are.

A number of other places need the same treatment. SupportDialog gets the matching package and hook renames. The main activity refers to both dialogs and picks up the new imports. Other screens that used com.obsalia.core, net.HttpRequest or the old model packages also need updating. Any remaining callers of ConnectivityHandler.logEmail probably need to switch to LogDB too. I'll search the project for the old package names to make sure none remain.

For tests, I want to pin down the following. updateSubmitState turns the positive button on only when subject and message are non-empty, and the email field is needed only for logged-out users. It runs again on start, after failAction and after notifyFailed. When offline, performAction writes to LogDB and dismisses without making a request. When online, it sends a single enqueuePost to the feedback endpoint with the three form values and the device-info string, and fires the analytics event. The success and error toasts use the same string resources as before, and getPageKey still returns "contactform".